The received-quantity edit window (GWDFFen_ModifQreceptionnee) has no action bar at the top. Users get no title bar and no standard back button to leave it. It should get the same action bar, with a working back arrow, that the other windows without a dedicated return button have.

Right now the window class declares its fields as inner classes extending the WD control types, but there is no WDActionBar among them. Going by the pattern the other windows follow, a window without a BT_retour button relies on its action bar's left button for navigation. This one has neither, so nothing on screen takes the user back. I could add a return button with a click handler of its own. I would rather match the other windows: an action bar whose left button is enabled in mode 1, the standard back behaviour, so it needs no click code. The right button stays disabled. The style values are 16777215 and 3682854 with the flag true, and there is no background image, in line with the usual settings.

The class only sets its parameters in initialiserObjet and ends with terminerInitialisation. I still need to check that the window declares a member for it and creates and initialises it along with the other controls. Otherwise the bar never appears. A test should open this window, check that the action bar is there with its left button visible, and check that pressing that button closes the window and returns to the caller.